The favorites code in the video, search and cluster list adapters is hard to follow because its names mislead. The video adapter's constructor calls its list of videos "channels" and needs a comment to explain that. Local variables use a member-style "m" prefix or the opaque "ax" prefix. A date label is called a description, and comments and parameters speak of a "url" when the key is a video id. I want these names and comments to say what the values really are, so the toggle logic reads correctly. Nothing the app does may change.

In the video adapter, the constructor takes an ArrayList of ContentItem named channels, passes it to super and stores it in videos. A doc comment exists only to warn that the name is wrong. In getView, the TextView bound to R.id.lstTextDate is held in txtDesc, yet it shows getPublishedDate. The favorite button's click handler opens a FavoriteVideoDbHelper on "FavoriteVideoC" with version 1 into mDbHelper and mDb. It looks the video up by getVideoId and finds the clicked button as axFavButton. It then inserts or deletes by video id, flips the icon and updates activity.getFavorites()[position]. The comments about deleting and about playVideo still say "url", though both pass getVideoId.

The "m" prefix is the usual sign of a member field, but these are locals created and closed inside one click. "ax" carries no meaning. A reader who trusts the names gets the wrong picture, and that is why the constructor needed an apology comment. The fix is to name things for what they hold. The constructor parameter becomes videos, so the assignment reads this.videos = videos and the comment can go. The date view becomes txtDate, the helper and database become dbHelper and db, and the button becomes clickedFavButton, since it is looked up from the view that was tapped. Both "url" comments should say video id. The local built from getImageUrl is currently called image. I am renaming it channelName. The getter's own name still needs a look, because it is unclear what ContentItem keeps in that field.

FavoriteVideoDbHelper has the same problem in its signatures. findVideo and deleteVideo take a url, and insertVideo names its parameters url, author and category. The adapter actually passes the video id, the published date and the channel id in those positions. I'll rename the parameters to videoId, publishedDate and channelId. The column constants COLUMN_URL, COLUMN_AUTHOR and COLUMN_CATEGORY could be renamed as well. I'm leaving them alone, because what ends up in the table depends on them, and any rename there has to stay off anything stored. Renaming parameters alone leaves every query and insert exactly as it is.

The channel adapters repeat the same pattern. SearchChannelAdapter and ClusterItemsAdapter each open FavoriteChannelDbHelper on "FavoriteChannelC" with mDbHelper, mDb and axFavButton, and they get the same local names. ClusterItemsAdapter reads and writes activity.getSelected(), while the search adapter already uses getFavoriteFlags. Moving the cluster adapter to getFavoriteFlags makes the two consistent. It also means the activity behind the cluster adapter has to expose that accessor, so I need to update it and anything else that calls getSelected, and its comment about array length must use the new name.

The main risk in a rename like this is a silent change of meaning. Every call to insertVideo must keep its positional order. The title, video id, published date, channel id, the value from getImageUrl and the description must still arrive in the same slots. The cursor and the database must still be closed inside the Utils.isBlank check, and the flag arrays must be indexed by position exactly as before. Only names and comments move, and no condition or call changes.

Tests should confirm that behaviour is unchanged. Tapping the favorite button on a video that is not stored should insert one row under its video id, with the same column values as before. It should set the icon to ic_fav and mark the flag true. Tapping again should delete that row, restore ic_no_fav and clear the flag. The cluster and search screens should behave the same way against the shared channel table. Tapping a thumbnail should still pass the video id and position to playVideo.